The local-game setup screen is hard to read and easy to break because slot states and the game mode are written as bare numbers. A reader has to guess that 0 means an empty slot and 2 means a chosen player, and `mode` starts at a literal 0 even though named modes exist next to it. I want the screen to refer to these values by their names everywhere it creates, checks, saves or restores slots, with no change in behaviour. Saved slot setups from earlier sessions must still restore exactly as before.

Right now the screen uses raw integers for avatar slot state throughout. The four slots are built with state 0. The start logic counts a player only when `selecter[idx].state==2`. The bot-row close check fires only for a slot whose state is 0. A bot picked from the sub-row is applied with `setState(2)`, and the bot selecters themselves are built with state 2. The restore path compares `OnlineWrapper.getLocalGameState(i)` to 2 and falls back to 0, while `stop()` writes 2 for slot 0 and then saves each slot's state, checking for 2 before it looks up the user index. `mode` is set to 0 even though `MODE_STANDARD`, `MODE_TEAM` and `MODE_SINGLE` sit right above it. The names exist, but the code doesn't use them consistently.

The fix I want is a straight substitution. `mode` should start at `MODE_STANDARD`. Every 0 that means "empty slot" becomes `AvatarSelecter.STATE_DEACTIVATED`, and every 2 that means "chosen player" becomes `AvatarSelecter.STATE_ACTIVE`. I expect AvatarSelecter already defines these constants, but I still need to confirm that before relying on them. I'd rather use the selecter's own names than add local copies in this class. Local copies would give the meaning two owners, and they could drift apart.

Changing the literals is not enough on its own. I also have to confirm that the two constants equal 0 and 2 exactly. `OnlineWrapper` stores slot state as a plain int, and restore reads it back and compares it to the active value. If the constants differed from the literals, setups saved in earlier sessions would restore with the wrong states, or fall back to empty. The `setState` fallback also passes through any stored value that isn't active unchanged. That covers states like 1, which I leave alone here and which probably has its own meaning inside AvatarSelecter.

I need to keep the logic itself untouched. The `mode==MODE_SINGLE?1:selecter.length` loop bound stays as it is. So does the condition that the sub-row is fully shown, `getAlpha()==1.0`, and so does the `actId-20` comparison. The `idx+10` and `subAction-10` offsets and the bounds check `idx>-1 && idx<MUser.user.size()` also stay. `stop()` keeps its current order: it writes the active state for slot 0 first, then the loop writes every slot's real state, including slot 0.

Some of the comments still say "state 2" in prose. They stay accurate as long as the constant's value is 2, though they could later be reworded in terms of the name. Nothing outside this class needs to change, because the constructor signatures and the `OnlineWrapper` calls stay the same. Only the arguments are written differently.

A test should pin down that behaviour is identical. Slots should start empty. Picking a bot should make its slot active and count it toward the start check. Tapping an empty slot again while its bot row is fully shown should close the row. The most important check is the round trip. Saving through `stop()` and restoring should bring back the same states and the same users. A stored active state with an out-of-range user index should come back empty, and a stored non-active state should come back unchanged.